In the medical examination list, a row with only one or two items sometimes shows stale icons and names in its empty middle or right slot, left over from whatever row that view held before. Empty slots should appear blank, so users don't see phantom items.

In MedicalExaminationAdapter's convert logic, the left slot is always filled. The middle and right slots are written only when their Navigation is non-null, and the comment says outright that otherwise their views are left alone. Views in a RecyclerView get reused, so a row that once held three items and is later bound to one keeps the old images and text in imageMiddle, textMiddle, imageRight and textRight. That is where the ghost items come from.

The simplest fix is to give each null check an else branch that clears the image drawable and sets the text to an empty string. I could hide the views instead, but that might change the row layout, and clearing is enough to show nothing. The click listeners stay attached to empty slots. The fragment's handler probably already returns early on a null Navigation, per the existing comment, so that part still needs a look. A test should bind a full row, rebind the same holder with null middle and right, and check that those slots are empty.